Navigation and UI code builds composable lambdas by calling `androidx.compose.runtime.internal.f_2` directly, passing an odd argument order of tracking flag first, then key. It is unclear what that call means, and it ties callers to a cryptic internal type. Callers should go through the standard Compose entry point for keyed composable lambdas so the code reads clearly and stays consistent across the app.

In `RatingNavBuilder`, both destinations, "reasons" and "comment/{title}", wrap their content with `androidx.compose.runtime.internal.f_2(true, key, content)` before handing it to `com.bumptech.glide.d_2.p`. The wrapping itself is fine. The keys -487420852 and -1734610315 and the `true` tracking flag have to stay exactly as they are, because the key identifies the lambda to the composer. The problem is the call site. It names an unclear internal symbol and puts the flag before the key. The standard `composableLambdaInstance` takes the key first, then the flag, then the block, so I'm switching to it with the arguments reordered. I'm adding an import so the call stays short.

The other singleton holders are moving the same way at the same time. Their fields become `ComposableLambda`, and they call `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, so this file matches them. I still need to check that `d_2.p` accepts whatever `composableLambdaInstance` returns where it used to take an `f_2`. A test should confirm that both routes still render their content and that "comment/{title}" still receives its `title` argument.